The video recording screen's base class and its start, stop and camera-surface listeners have unreadable names (o_2, q3.*). This makes the screen hard to follow and maintain. It should extend the standard AppCompat activity, and its listeners should come from a clearly named UI listeners package, matching the other screens.

VideorecordingActivity currently extends a class called o_2 from package f. It imports StartRecordListener, StopRecordListener and CameraSurfaceCallback from a package called q3. Neither name says what it is. Other activities such as TexttospeechActivity and VideoActivity are moving to AppCompatActivity, and TexttospeechActivity's listeners are moving to app.ui.listeners. Leaving this screen on o_2 would keep the old base in use and make it the odd one out. I'll make it extend AppCompatActivity directly. I won't use the new app.core.BaseActivity, because that class is described only as the onboarding screen's base and adds nothing.

The three listener classes need to exist in app.ui.listeners with the same names. Their constructors probably take this activity, so they should still accept VideorecordingActivity. ExtractCallback now takes VideorecordingActivity too, so its signature must stay the same. A test should check that recording still starts and stops from the buttons and that the front-camera preview surface is still set up, which shows the base swap didn't change the lifecycle.